The player callbacks are hard to read because their parameters have meaningless names. In the service's listeners, the buffering, info and error callbacks take `t`, `i` and `i1`. The public `PlayerListener.onInfo` takes `arg1, arg2`. The shared adapter even labels the info and error codes as `width` and `height`. The onInfo debug log prints "i = … i1 = …", which tells nobody what the numbers are. The callbacks should use the names Android's MediaPlayer uses (media player, percent, what, extra), so implementers and anyone reading logs can see what each value means. Player behaviour must not change.

Right now `initListeners` registers anonymous listeners whose generic callbacks use `T t`, `int i` and `int i1`. Inside those methods the code uses these names directly. It computes `bufferedPosition` as `i * duration / 100`, forwards `i` to `onBufferingUpdate`, forwards `i` and `i1` to `onInfo`, and logs them as "i" and "i1". The `PlayerListener` interface declares `onInfo(int arg1, int arg2)`. So every implementer has to guess that the first argument is the MediaPlayer "what" code and the second is "extra". The abstract `PlayerListenerAdapter` is worse: it names them `width` and `height` for both `onInfo` and `onError`, which actively misleads. Nothing is broken functionally. The problem is that the names carry no meaning, or the wrong meaning.

I'll rename the parameters to match `android.media.MediaPlayer`'s own listener signatures. The first argument becomes `mediaPlayer`, buffering uses `percent`, and info and error use `what` and `extra`. I'll carry the same names into `PlayerListener.onInfo` and its implementers. Those are `HomePlayerListener`, `PlayerEventAdapter` and the anonymous subclass in `SmallPlayerFragment`, plus probably any others I still need to check. I considered introducing a typed wrapper or enum for info codes. That would change the public interface and every caller for little gain. Matching the platform names keeps this a pure rename, and the platform constants can be read directly against them. In `PlayerEventAdapter` the bare `701` check is clearer as `MediaPlayer.MEDIA_INFO_BUFFERING_START`, which needs the import. While I'm in the area, the wrapper's `playerListenerAbs` and `mPlayBufferingListener` fields read better as `playerListenerAdapter` and `playBufferingListener`, matching the adapter class and the other listener fields.

The main risk is accidentally changing behaviour during the rename. I need to check three things. The buffered-position arithmetic keeps the same operands and order. The early-return and error-state logic around completion stays untouched. `onInfo` still forwards `what` first and `extra` second, not swapped. `SmallPlayerFragment` depends on that order, because it checks `what == MEDIA_INFO_BUFFERING_START && extra == 0`. The only visible difference is the onInfo debug log text, which will read "what = … extra = …". Anything that scrapes that log line would notice, though that seems unlikely for a debug log.

Since Java overrides don't depend on parameter names, implementers I miss will still compile, only with inconsistent naming. A test should pin down that behaviour is unchanged. A buffering update with a known percent and duration should still yield the same `bufferedPosition`. An info event with `MEDIA_INFO_BUFFERING_START` should reach the listener with `what` and `extra` in the same positions and still trigger the loading indicator. Any other `what` value should still hide it.